The shop's group-buy order flow needs end-to-end coverage. Today the test opens the order detail screen directly with a hand-built intent, so it never checks that the shop's orders list («店铺订单») actually loads orders, shows their status, and opens the right detail when a row is tapped. It also never checks the amount shown on the detail screen. The test should start from the orders list, as the group-buy home does, and confirm that the row for an order awaiting receipt leads to its detail. It should also confirm that the detail shows the paid total from the order's profit data.

Right now the test seeds one shipped group-buy order and then skips the list entirely. It builds an Intent to FgMyOrderDetailActivity with the order_id extra and launches the detail. Then it checks the title «店铺订单[待收货]», the courier name and the tracking number, and taps confirm. Because of that shortcut, the whole list half of the feature goes untested: FgMyOrderActivity, its ViewPager of fragments, the row rendering and the click handler. A broken row click or a wrong id extra would pass unnoticed. The price field on the detail isn't asserted either, so a wrong amount would also pass.

I want the test to launch FgMyOrderActivity and assert its title. It should read the current page's fragment view from the FragmentPagerAdapter behind vp_mfg_orders and find the RecyclerView inside it. Then it waits until a row containing «宠物湿巾团» appears and checks that the list text includes «待收货». After that it clicks the row and inspects the next started intent instead of launching something itself. That intent must target FgMyOrderDetailActivity and carry the seeded order's id. Launching the detail from that captured intent keeps the rest of the flow unchanged. Reaching into the pager's current item is a bit intrusive, but the activity probably shows the "all" tab by default. That is where a freshly shipped order should appear.

For the price, the seeded order needs a shop_order_profit object with total_pay 39.8, refund_pay 0 and total_award_price 2. The detail should then show «¥39.80» in tv_fgmo_detail_price, formatted to two decimals. I still need to check that the detail screen takes its price from total_pay and not from pin_price. The fake backend also needs to serve this order on the shop orders list endpoint. Those supporting changes probably live outside this test.